Dimension conversions across the app call GeneralUtils.toPixels with a bare literal 1 as the unit argument. Nobody reading those calls can tell that the values are meant as dp. We want every such call to name its unit clearly, so the code says what it means and mistakes are easier to spot. Layout behaviour must stay exactly the same.

In MessagePageDecoratorFragment the top bar is sized from toPixels(96f, 1), and the no-top-bar padding adds toPixels(96f, 1) and toPixels(12f, 1), each truncated to an Int. The same magic 1 appears in BuToolbar's 56 fallback, in the spacing decorations, in PlanAdapter and PlanCallback, and in other places. That 1 is probably the unit code passed through to a TypedValue-style conversion, where 1 means dip. I'll swap it for TypedValue.COMPLEX_UNIT_DIP, which has that same value. That keeps the numbers identical while making the intent readable.

I prefer the platform constant over a new GeneralUtils overload or a local constant. It matches the unit codes toPixels probably already takes, and it adds no API. Every file touched needs an android.util.TypedValue import. BuToolbar may already have one, so that still needs a look. I also have to catch every remaining call that still passes 1, including files I haven't opened yet. Since nothing should change, a test only needs to check that the converted sizes are the same as before. One case is the summed padding: 96 and 12 are truncated separately and then added, and that must stay so.